When the push receiver forwards a new push token or an incoming message, it sends a broadcast that any installed app listening for the same action can pick up. The token and message content should reach only our own app's components.

In VSPushReceiver, when a token arrives I build an Intent with action VSPushService.tokenKey, put the token in it, and call context.sendBroadcast. Message delivery works the same way: the content goes under VSPushService.messageAction, along with the isRingOpen flag from settings. Both are implicit broadcasts matched only by action string. So any other package that registers a receiver for those actions gets the token or the message. Newer Android versions also stop manifest-declared receivers from getting implicit broadcasts, so naming a target probably helps delivery too.

I'll add setPackage(context.getPackageName()) to both intents just before sending. I'm not using setComponent with a fixed class because whatever listens for these actions may be registered at runtime. I haven't confirmed how, and setPackage keeps action matching while limiting delivery to our package. LocalBroadcastManager would not work if the listener runs in a separate process, which still needs a check. The heartbeat branch stays as it is. A test should capture the intents sent in both branches and check that their package equals the context's package name and that their extras are unchanged.